The adapter package has two image-grid adapters named ImageEventAdapter and ImageEventAdapter2. The names don't say which screen each one serves or how they differ, so it's easy to wire the wrong one or edit the wrong file. Give each adapter a name that reflects its purpose: the recheck screen's deletable image grid and the ask-doctor screen's image list. Every user should be updated, and behaviour should not change.

Today RecheckActivity builds an ImageEventAdapter, passing itself and a RecheckTagRemovedListener that implements ImageEventAdapter.ImageDeleteCallback. That adapter shows picked images, each with a delete cross, and reports deletions by file_id. AskDoctorActivity uses ImageEventAdapter2, which is constructed from the context alone. A numeric suffix is the only thing telling the two apart, even though each is tied to one screen. I'll name them after their owners: RecheckImageAdapter and AskDoctorImageAdapter. I considered merging them into one adapter, since both are image-grid adapters. Their constructors and callbacks differ, though, and folding them together would change behaviour in a cleanup that is meant to be pure naming.

The rename has to carry through to every reference. That means the imports, the field types and the constructor call in RecheckActivity, the nested ImageDeleteCallback reference in RecheckTagRemovedListener, and the adapter-typed fields and constructors in ImageViewClickListener and ImageDeleteClickListener. It also covers the javadoc in ImageUrlAdapter that mentions the adapter sharing the adapter_image layout. Anything else referring to the old names, such as other activities or string references, still needs a search. No logic changes, so compiling the project is the main check. After that I'll do a quick manual pass on recheck: add images, delete one, and confirm that imagePaths stays in sync.